The bean class for a skill row has a name, IUORephraseLowbredBean, that says nothing about what it holds. Readers of the skill holder, the home bean's rows list and the holder tests cannot tell from it what the data is. It should be renamed to something meaningful, with no change in behaviour.

Right now IUOSkillHolder.bindSkill takes a List<IUORephraseLowbredBean>. It reads the skill name and image of the entry at position into the row and, on a click, passes the position to the listener. IUOUnfetterBladderwormBralessBean uses the same type for its rows field, getRows and setRows. The name is unclear, and it hides that each entry is one skill row. A rename to IUOSkillRowBean fits the data and matches how the other holder beans are being renamed, for example IUOGiftBean and IUOTaskO. I am not wrapping or converting the bean, because only the type name needs to change. The fields and behaviour stay the same.

The rename has to reach every user in the same change. That covers the import and signature in IUOSkillHolder, the rows field and its accessors in the home bean, and the holder test. The class file needs to be renamed too. Any adapter that builds the list probably needs a look as well. The test keeps its current checks: binding index 1 shows "Chess", and a click records position 1.